When a lookup by raw value finds no match, the fallback enum constant (AdminRole.NONE, ErrorCode.UNKNOWN, BigWinId.NONE, GameId.NONE) has its stored value overwritten with the unknown input. Every later use of that shared constant then reports the wrong value. Unmatched lookups should return the fallback unchanged.

Each of these from-value lookups loops over the enum's values and returns the match. When nothing matches, it takes the fallback constant, calls the private setter (setValue, setCode or setId) with the unmatched input, and returns it. Enum constants are singletons, so this changes global state. After one bad lookup, AdminRole.NONE no longer carries its declared value. Any later lookup of the real NONE value may then fail to match and fall through again. Code that serialises or compares the stored value would also see whatever input arrived last, and concurrent callers can race on it.

The fix is to return the fallback constant as it is. Callers that relied on getting the original raw number back from the fallback would lose it, so their usages still need a look. The private setters may become unused after this and can probably be removed once I check for other callers. A test should do an unmatched lookup for each of the four types, then assert that the fallback's value, code or id still equals its declared one and that a normal lookup of that declared value still returns the fallback.